The virtual-card-on-disqualification component no longer compiles against the updated design-system components. StoriCardView, the image component and TipItemComponent have renamed or restructured their parameters, and this screen still passes the old names. It needs to be brought in line so the module builds, while the card looks and behaves the same as it does today.

The component today wraps its content in a StoriCardView. It passes 8dp for the vertical margin, the horizontal margin and the top content margin, and 24dp for the bottom content margin, on a grey container. Inside the card there is a hand-card image that gets a model URL, a content description and a testTag, the last two set to "handCard". Below it sits a TipItemComponent that takes text and icon resources, and the tip text changes with hasVirtualCard. The card API has moved to per-side paddingTop, paddingEnd, paddingStart and paddingBottom. Other callers are being moved to the same per-side form, so I follow that pattern rather than invent anything local. The image now takes an illustration and has no testTag parameter, and TipItemComponent now uses tipText and tipIcon.

The main trap is the card spacing. The old API split it into outer margins and inner content margins, and the new one only has paddings. I map the content values onto top and bottom, so 8 and 24, and the horizontal value onto start and end, so 8 each. The vertical margin has no counterpart, so I drop it. Dropping testTag may break UI tests that look up "handCard", and those probably need a look. A screenshot or UI test should confirm the 24dp bottom spacing and that the right tip string appears for each hasVirtualCard value.